The Me tab offers a course-code exchange entry, but nothing checks that it works from start to finish. A user who enters a valid course code there should see "兑换成功" and then own the course. We want this behaviour held by an automated test, because a regression in redeeming a paid course would otherwise go unnoticed.

MeTest already drives the home screen through AppDriver and checks server-side state through Catalogue, for example event claims after "领取成功". There is nothing yet for the exchange_course button on the Me tab. I plan to seed a course card in the stub store before the app starts, then press exchange_course. After that I type the code into the field whose hint is "请输入课程兑换码", tap "兑换", and wait for the "兑换成功" toast. I seed the store by putting KC2002 → 2002 into the "lesson_cards" map obtained with store.state, holding the store's lock while I do it, because the stub server may touch the same state from other threads.

A toast on its own proves too little, since the client could show it even if no purchase was recorded. So the test also asserts Catalogue.paid for this user, with kind "course" and id "2002". That ties the code to the specific course and to the signed-in user. The test needs new imports for assertTrue, HashMap and Map. The wallet's coin codes go through a different dialog, and PayTest covers those separately.